The date-format function and its neighbours read their locale preferences (24-hour clock, first day of the week, display language) from a settings class named for API keys. Each caller reaches it through a different accessor, and one even uses a separate global-settings class. This makes it unclear where the locale settings actually live, and it risks formatters disagreeing about the language or week start. I want every date, time and label formatter to read these preferences from one dedicated locale configuration through one accessor, with unchanged output for users.

Right now `convertPattern` and the final `DateTimeFormat` step reach the settings through `ApiKeySettings.PROVIDER.forContext(...)`. Elsewhere the same object is reached through `ApiKeySettings.lazySettings.get`, `ApiKeySettings.Companion.getInstance`, `ApiKeySettings.COMPANION.get`, and, in `TimeFormatFunction`, `KGlobalSettings.Companion.getInstance`. The values come from three places: `is24Hour()` for the h/H and a handling, `getFirstDayOfWeek()` for the `e` letter, and `getLocale()` for the `W` text and for month and day names. None of this concerns API keys. `LocaleConfig` already exists in the project, and `ForecastFunction` imports it for `isMetric()`, so it is the natural single home for these settings.

I will switch every call site to `LocaleConfig.Companion.getInstance(...)` rather than keep one of the `ApiKeySettings` accessors. The point is that there should be one obvious entry point, and its name should describe what it holds. On the new type the getters are `isClock24Hour()`, `getFirstWeekdayOffset()` and `getLocale()`. I am keeping the formatting arithmetic exactly as it is. The `e` letter stays `(dayOfWeek + offset) % 7`, and the pattern conversion still reads the 24-hour flag once into `is24`. The `e` and `W` branches still fetch the instance each time they appear, which is harmless. `SeriesMode` shifts with `dayOfWeek - 1 + offset`, which does not match the formula here. That probably deserves its own look, and I am not folding it into this rename.

Other code has to move with this. `ParseState.getSettings()` changes its return type, so I need to check every caller of it for methods that exist only on the old class. `UpdateReceiver.initConfig` has to call `applyLocale` on the new instance in place of `init`. `SeriesMode`, `TextLayerView`, `CurvedTextView`, `FeedRequest`, `WeatherRefreshRate` and `TimeFormatFunction` each switch their accessor. In `WeatherRefreshRate`, the PrettyTime call becomes `format(minutesNext)`.

Tests should pin the user-visible behaviour. In 24-hour mode `h` becomes `H` and `a` is dropped. In 12-hour mode `k` becomes `K`. The `e` output wraps modulo 7 for a given first-day offset. The `W` text is quoted so that it prints literally. Month names follow the configured locale, and an empty resulting pattern returns an empty string.